The trip screen still treats trip members as the old attachment record type and uses the old accent-colour and date-formatter types. Elsewhere in the project, members are now handled through a shared identity type and accents through the button-style enum, so this screen no longer agrees with its neighbours. It probably will not build, or it will fail on the casts, when it reaches the balances, settlements, member breakdown, planning-rights check or next-journey banner. The screen should use the same member, accent and formatter types as the rest of the app, and its behaviour should stay the same.

In the balance section, the screen walks `members`, casts each one to `Attachment`, and reads `included`, `id` and `role`. From that it builds the included-id set and looks for the first member whose role equals "organiser". It then passes the organiser's id, or null, to `NumbersKt.settlements`. The per-member breakdown makes the same cast. Further down, `participants.me` is typed as `Attachment` for the planning-rights check, which allows only "organiser" and "co_planner". The next-journey banner passes `AccentColor.Lilac`. A local takes `TimeFormatter.formatter` but is declared as `DateFormatter`.

The neighbouring code now types members as `Identity3`. `TripOptionsContent` reads `currentMember` that way, and `LambdaContent` iterates `draft.participants` that way. Accents now come from `ButtonStyle`, which `DestinationThumbnail` takes and `DestinationThumbnailSized` defaults to `ButtonStyle.Sky`. So the member lists this screen receives probably no longer hold `Attachment` instances, and the `AccentColor` reference no longer matches what `TripScreens.banner` expects. I could add a conversion from the new type back to `Attachment`, but that would keep two parallel models alive for no gain. The fields this screen reads are `id`, `role` and `included`, and I expect the shared type to carry all three, though I'll confirm that `included` is there. Retyping the casts and declarations in place is the smallest change and matches what the other screens do.

Logic stays as it is. The organiser search can still finish with null, and the `organiser != null` guard still passes null through. `me` can still be null, and then `canPlan` is false. The formatter local is never read after it is assigned, so fixing its declared type only satisfies the compiler. The date arithmetic goes through `TimeFormatter.addDays` either way. I'll check that `ButtonStyle` really has a `Lilac` constant. I'll also check that the field behind `participants.me` is now declared with the identity type, or the assignment will still fail.

Other callers, such as `RideDayContent`, are moving to `ButtonStyle` and `Function0` in the same sweep, so I should search for any remaining `Attachment` or `AccentColor` references. Tests should confirm four things. Settlements still receive the organiser's id when one member has the exact role "organiser", and null when none does. Only included members feed the included-id set. `canPlan` is true for "organiser" and "co_planner" and false otherwise, including when there is no current member. The next-journey banner still renders with the lilac accent.